The contact-picker result handler in the add-beneficiary screen calls helpers by short, unclear names, such as single-letter methods on Intrinsics, a single-letter call on the selection launcher, and a string helper from an odd-looking androidx.fragment.app class. That makes the handler hard to read and review, and ties it to names that the standard Kotlin, AndroidX and Activity Result APIs do not expose under those names. I want the handler to use the ordinary, documented API names while behaving exactly as it does now. That covers the permission grant and denial path, the picked-contact lookup and the phone-number fill.

The handler has two branches. In the first, the result is a Boolean permission answer. The code checks the fragment and the Boolean for null. When the answer is true, it calls `a(0)` on the fragment's `selectionLauncher`; when it is false, it returns without doing anything. In the second branch, the result is a picked Uri. When the Uri is non-null, the code gets a context and a ContentResolver and queries the picked Uri for a display name. It then finds the contact again by that name, reads its `_id`, and queries the phone table using a selection string built by `h_2.e("contact_id = ", contactId)`. It reads at most the first `data1` value, closes the cursors, and fills the phone field. Every non-null check along the way goes through `Intrinsics.f`, `Intrinsics.c` or `Intrinsics.e`.

Nothing is functionally broken. The problem is that none of these names say what they do, and several of them are probably not reachable under these names on the real libraries. Going by the message arguments each one receives, I read them this way: `f` with "this$0" is a parameter null check, `c` on the boxed Boolean is a plain non-null assertion, and `e` with messages like "requireContext(...)" is an expression-value check. They map to `checkNotNullParameter`, `checkNotNull` and `checkNotNullExpressionValue`. The call on `selectionLauncher` is the Activity Result launcher's `launch`. `h_2.e` takes a prefix and a value, and its output feeds a selection string, so it is almost certainly string concatenation. I will replace it with a plain `+` and drop the `h_2` import. Before I do, I still want to confirm that `h_2.e` does nothing beyond concatenating.

I am deliberately not taking the chance to rework the lookup itself. One option would be to query by the picked Uri's id instead of the display name. Another would be to pass `contactId` as a selection argument instead of concatenating it. Either one would change behaviour: a contact whose name is shared, and how the query handles the id. This task is a rename, so the comments that describe the current behaviour stay accurate. Those comments say a denial launches nothing, a null Uri leaves the field alone, only the first phone row is read, and phoneNumber stays "" when there is no row.

The same renaming is happening elsewhere in the project. The view-binding delegate, the biometric login callback and the locale activity all move to the standard AndroidX and Android framework names, so this file should follow the same conventions. Other callers that still use the short `Intrinsics` or launcher names probably need the same treatment, and that still needs a look. Once `h_2` goes, nothing else in this file should still reference it.

A test should pin down behaviour across the rename. A granted permission must call `launch(0)` exactly once, and a denial must not call it. A null Uri must leave the phone field untouched. When the contact has a phone row, the first number must end up in the field. When it has none, the value must stay "". The selection string passed to the phone query must be exactly "contact_id = " followed by the id.